The NBT loading in FloweringData casts the key set from `func_150296_c()` to `Set<String>` before iterating over biome and biome-type keys. Now that the call yields string keys directly, that cast and the `java.util.Set` import it needs are leftover noise. They should go, so the code compiles cleanly without redundant or unchecked casts.

When FloweringData reads its NBT, it walks the keys of the BIOMEDATA compound and the BIOMETYPE compound. Each walk casts `biomedata.func_150296_c()` to `Set<String>`, and that cast is the only reason `java.util.Set` is imported. I take `func_150296_c()` to already return a string-typed key set. The sibling class FloweringData2 is getting the same treatment, moving from `Object` plus a per-element `(String)` cast to iterating `String` directly, and that only compiles if the return type is generic. So the cast is redundant. If it stayed, it would keep raising warnings and hide whether the type really matches.

The fix is to iterate the set as returned and drop the `Set` import, which nothing else here uses. I will not add a local variable or a helper. Behaviour stays the same: the same keys are visited in the same order, and the `biomeLoadSet` null check and list building are untouched. The real check is that the file compiles against the current NBT API. A round-trip test that saves and then loads biome and biome-type flower lists should give back the same maps.